The scratch card snippet's data binding has no handle on three views the card layout now needs for its reveal flow: the overlay layout, the cover card and the reveal container. Screen code that animates the cover away and shows what lies beneath cannot reach these views through the binding. It has to look them up by hand or not use them at all. Expose the three views on the binding, typed correctly, next to the existing ones. The reveal code can then use them directly, and the binding's view slots must stay consistent so no existing view gets swapped.

Right now the concrete binding maps view ids to slot indexes in a static `VIEW_IDS` table. The highest index is 29, held by `nitroOverlay`. The constructor asks `ViewDataBinding.mapBindings` for 30 slots, one more than that highest index, because slot 0 holds the root `rootLayout`. The private constructor then passes every slot except 6, 7, 22 and 25, cast to its type, to the base class constructor in a fixed positional order. The base class has no fields for `overlay_layout`, `coverCard` or `revealContainer`, so consumers cannot get at those views through the binding.

The simplest fix is to add these three views at the end. I give them the next indexes, 30, 31 and 32, and raise the slot count to 33 to match. Renumbering the existing entries would move a lot of indexes and invite mistakes. The base class constructor warns that its argument order does not follow the field declarations and that reordering silently swaps views of the same type. That is a real risk here, because the list already has several FrameLayouts and CardViews. So I append the three new parameters after `shimmerView` and do not slot them in beside related fields.

The casts must match the layout. `overlay_layout` and `revealContainer` are FrameLayouts, and `coverCard` is a CardView. In the base class I declare `overlayLayout`, `coverCard` and `revealContainer` as `@NonNull` final fields and assign them in its constructor. The other subclass or subclasses that call this base constructor, probably a landscape or other configuration variant, need the same three trailing arguments or they will not compile. I still need to find them. The `VIEW_IDS` entries also depend on these ids existing in the card snippet layout. If a variant layout lacks a view, its slot comes back null, which breaks the `@NonNull` promise. So I should check every layout configuration for the ids.

The comment beside the slot request states the count and the highest index, so I update it to 33 and 32. Otherwise it goes stale and misleads the next person who adds a view. The comment on the private constructor describing slot 28 and slot 0 stays true as it is.

A test should inflate the card snippet layout through this binding and check two things. First, the three new fields are non-null and are the views with the matching ids. Second, the existing fields, especially the other FrameLayouts such as `overlayContainer`, `scratchCardSnippet` and `bottomCardButtonContainer`, and the CardViews `cardView` and `bottomCardView`, still resolve to their own ids. That guards against a positional swap.